The class that mode 0 of ConfirmAction dispatches to the store is called StoreAction, which says nothing about what it does. The class is getting a clearer name, and ConfirmAction and its header comment should use it with no change in behaviour.

Today, in mode 0, ConfirmAction takes the lesson's seria and od, null-checks both, and calls b.update with a new StoreAction(seria, od, b, 4). It then sets loading to null and calls onDone. The header comment describes that path using the same class name. The class is probably being renamed to ScheduleCallbacks in its own file. If so, this call site and the comment must follow or the code will not compile. Keeping the old name around as an alias would only preserve the vague name, so I update the reference directly.

Nothing else in the method changes. The arguments and the constant 4 stay the same. The null-checks, the MarkSeenReducer branch for other modes, and the loading and onDone steps are untouched. Other places that build StoreAction still need a look. A test should check that mode 0 dispatches a ScheduleCallbacks carrying seria, od and 4. It should also check that any other mode dispatches a MarkSeenReducer, and that both paths clear loading and call onDone.